Several behaviours around online clips and the history list are wrong or untested. A clip's detail page can fail when its address lists fewer than three qualities. Saving a favourite can store an empty path when the first quality is missing. Tapping download on a clip with no address, or on a page built with no clip, should behave sensibly. A broken ranking thumbnail should keep its placeholder and not be fetched again and again. A long press on a history row should only offer deletion. Favourites on screen should stay as they are while history rows change. Each of these needs a test that pins it down.

The detail page in ContentPage splits the clip's "address" on "|" and loops over three indexes, high, normal and low, checking each entry for empty, "NULL" or null. Java's split drops trailing empty entries, so a clip that has only the high quality, like the one with id "106", gives an array shorter than three. Indexing past its end throws instead of leaving the missing qualities unclickable. The fix is a bound check on i against the array length inside that loop, so the missing entries take the disabled branch. I prefer this to splitting with a negative limit, because the loop already treats an empty entry as absent and the bound check says the same thing directly.

Collect has the opposite problem. It stores DUMMY_VIDEO_PATH plus the first split entry. When the high quality is missing, as for the clip with id "103", the address starts with "|" and that first entry is empty, so the favourite is saved under a bare directory path. I strip the leading pipes before splitting, so the first address that exists is used. The test should look up "video/103_normal.3dv" under DUMMY_VIDEO_PATH in the favourites.

Download also needs two guards. When the page is built with no item, download calls showDownload with a null info. Collect already checks for null, so download gets the same check. For an item whose address is empty, the test expects the downloaderror toast. I still need to confirm that showDownload produces that toast, or make it do so. The last part of the test builds a page with no item and taps both download and collect, and it passes if nothing throws.

For the ranking list, I point PIC_PATH at a folder that does not exist, walk through each order, and let the list settle. Then I check that the PhbAdapter still holds a bitmap for row 0 in its bmps. That shows the placeholder is kept after the load fails. The "not asked for again" half is probably handled in the adapter, which must remember the failure rather than retry on every getView, and that code still needs a look. PIC_PATH is a static field, so I restore it in the middle of the test before the other tabs load covers.

The history tests cover HistoryTool and the list's listeners. A real long press, sent as touch events through OldAppTest.longPress, has to open the istodel confirmation and leave Main on top. If it did not, the item click would also fire and start the player, so the long-click listener probably needs to return true to consume the event. Calling addItem with a map that has only "name" and "path" must return true and count as a favourite, updating the entry stored at that path. Adding a history row while the favourites tab is showing must not change the adapter's count, which means the adapter's shared list must not be altered by lookups or inserts. History rows are matched by name, so playing "a.mp4" from "/sd2" moves the stored row to that path, and findItem on the new path finds it.

To support all this I import ContentPage and HashMap, and add a small clip(id) helper. It fetches the clip's info from the API through GetJson and returns the first item, so each case starts from the real server data and changes only what it needs.